On the connected-products screen, expanding a product starts an asynchronous fetch of its variants. That fetch is tied only to a row position. If the list is refreshed or reloaded before the response arrives, a different product can end up at that position, and the variants are attached to it. The user then sees another product's variants listed under the wrong item. Variants should only appear on the product they were requested for. Stale responses for a row that now holds another product should be ignored.

Today, when a row whose `getLocalVariantList()` is null is expanded, the activity calls `mPresenter.getCJProductVariant(shopId, id, position)`, and the position comes back in `showVariantListBean`. The only check on the position there is `position < connectCJProductListAdapt.getData().size()`. That catches a list that has shrunk. It does not catch a refresh that keeps the list long enough but puts a different `RootBean` at that index. In that case `setLocalVariantList`, `setbFlod(true)` and `notifyItemChanged` land on the wrong product.

I want to remember which item each request was made for and check it when the response arrives. I'll keep a `HashMap<Integer, RootBean>` keyed by position, fill it just before calling the presenter, and in `showVariantListBean` call `remove(position)` and compare the returned object by reference with `getData().get(position)`. A refresh builds new bean objects, so identity is a reliable test, and removing the entry clears it whatever the outcome. The fragment counterpart compares `ACCPID` from the variant data, and I could do the same here. But I'm not sure the variant beans here carry a field that names the parent product, so I'll hold the item itself.

Edge cases. If the position is out of range, the size check short-circuits before `remove`, so that entry stays in the map until that position is next requested, which overwrites it. If a second request goes out for the same position, the newer item replaces the older one, and the earlier response then applies if the newer item is still there. If `remove` returns null, the comparison fails and nothing is applied. The comment at the call site also needs updating. A test should refresh the list with different products before the variant response arrives and check that no variants are attached. A second test should check that an undisturbed request still expands its row.